Click and exposure tracking on the home screen reports the page inconsistently. Different modules pull the page identity from different, overlapping fields on the home fragment: a page name paired with a page source, a page name paired with a page id, constant track ids, or unclearly named leftovers. The magic cube tiles in particular send the page source where other modules send the page id. Analytics cannot reliably group events by page. Every home module, including the magic cube, should report the same current page name and page id. Click behaviour, event codes and navigation should stay the same.

The magic cube click listener branches on the tile type and reads one fixed entry of imageData for each type. Type 1 reads index 3, type 9 reads index 0, and types 4, 5 and 6 all read index 2. If that entry has a link, it fires one of two tracking calls and then calls adapter.openLink. The first kind of call is trackModuleClick. It gets HomeFragment.pageName and HomeFragment.pageSource, the module_id, "magicCube", "15", the sub_module_id and the entry's url. The second kind is trackTabModuleClick, which gets the tab module, HomeTracker.linkTrackValue(link), the module and the url. Missing values become empty strings.

The root problem is that page identity on the home fragment is spread over several fields, and each module picks its own. This listener and the newbie tab listeners pass pageName with pageSource. The banner, coupon and goods adapters pass pageName with pageId. The horizontal goods adapter uses HomeFragment.D0 and E0, and the graphic navigation listener uses TRACK_PAGE_ID and TRACK_PAGE_NAME. So the second page argument from the magic cube probably means something different from the same argument in the banner events. I want one pair of fields on HomeFragment for the current page name and page id, and every call site reading it. While doing that, I am also giving the tracker and adapter helpers names that say what they do. The magic cube's tab module event becomes a magic cube click. The link-to-value helper says it maps a link to a page name. openLink becomes handleLink, since it routes a link rather than just opening a URL.

I am renaming the fields outright instead of keeping the old ones as aliases that point at the new ones. With aliases, the mixed usage would survive quietly and the inconsistency would come back. With a hard rename, the compiler finds every caller. I am also not collapsing the nearly identical branches into a table keyed by type, even though the code invites it. The comments say the type order and data order differ on purpose for the layout. Types 4, 5 and 6 are documented as behaving the same, and unknown types deliberately fall back to index 2 with the tab-style event. Keeping the branch structure leaves each of those decisions visible, and it limits this work to identity and naming.

Nothing about indexing or ordering changes. Every branch still indexes imageData directly, so the list still has to hold at least five entries for type 2, the only type that reaches index 4. The empty-string fallbacks stay, so an event is still sent when the track setup is missing. Tracking still runs before handleLink in every branch, so a click is recorded before navigation.

The same rename has to land in several other places. HomeFragment itself needs the new fields and must stop exposing the old ones. HomeTracker needs the renamed functions, and the adapter needs handleLink. Then the tab and tab-arrow listeners, the banner, coupon, goods and flash-sale adapters and the graphic navigation listener all need updating. Some of those also move to the clearer tracker entry points. The tab listeners switch from onItemClick to showTab on the home click listener, which should be checked against every implementation of that interface.

A test should drive each tile type, including an unknown one, with a stub tracker and a stub adapter. It should check which imageData index was read and which event fired. It should check that module clicks carry the current page name and page id along with "magicCube" and "15", and that magic cube clicks carry the mapped page name and the url. It should confirm that handleLink is called only after tracking, and only when the link is non-null.